When another app opens a WeChat bill CSV with this app, I need the import screen to ask which source the file is from, parse it for the chosen source, and go on to the import results. Nothing checks this path today, so it can break without anyone noticing.

The import tests already cover other flows, such as the VIP month export to CSV. Nothing checks the entry point where BillImportParseActivity starts from an ACTION_VIEW intent carrying a file URI with a CSV MIME type. That path has several steps. The activity shows a dialog tagged "选择账单来源", the user picks WeChat through R.id.ll_wechat, confirms with btConfirm, and the activity finishes and starts BillImportResultActivity. A regression at any step would go unseen. Only the test file changes, so this adds coverage and does not alter behaviour.

I'll build the activity with Robolectric from a real view intent. The file comes from the existing wx template stamped with a fresh UUID, so the expected record is unique. I drive the dialog by its fragment tag. I wait for isFinishing rather than asserting right away, since parsing is probably asynchronous. The test should pin three things: the next started activity is the result screen, BillImportData.list holds exactly one entry, and that entry has the id "WX" plus the UUID and amount -12.8. Those values assume the wx template writes an expense of 12.8 and the parser adds the "WX" prefix. I still need to check that against the template and parser.